Parcelable classes in the project disagree on which helpers they rely on. Some extend ParcelableBase or SafeParcelBase, others SafeParcelableBase. Each also uses its own creator class and its own header-writing helper (ParcelHeader, Support). LongParcelable should follow the same shared conventions as the rest so serialization code is uniform and easier to maintain.

Right now LongParcelable extends ParcelableBase and builds CREATOR from ParcelCreator with tag 10. writeToParcel goes through ParcelHeader: it opens the object with id 20293, writes field 1 as 8 bytes holding the long, and closes it with endHeader. Other parcelables use yet other bases, creators and helpers (Support, SafeParcelBase, feature- and account-specific creators). This means several copies of the same wire logic. The plan is to move everything onto SafeParcelableBase and ParcelableCreator, with the header helpers gathered as static methods on ParcelWriter. I'm placing them there rather than keeping ParcelHeader as a wrapper so there is one place that defines the format.

The byte layout must not change. The object id stays 20293, field 1 stays 8 bytes, and the size is filled in after the long is written. finishObject patches the int at start - 4 with end - start. That should match what endHeader did, but I still need to check. The ParcelWriter constructor and request field now use SafeParcelableBase, so ServiceRequest and ConnectionRequest probably need the same base. A test should round-trip a LongParcelable and compare its bytes with the old output.